The resource sharing helpers are harder to read than they need to be. The loop that builds the list of share targets uses a two-letter local name. The sharing URL builder keeps a throwaway variable that only gets returned. The dialog list row adapter still casts the results of view lookups by hand. None of this changes behaviour, but it clutters code that people touch often. The same kind of tidy-up is happening elsewhere, so this class should match: clearer names, fewer needless temporaries and casts, and identical behaviour.

In the loop over the resolved activities, each ResolveInfo becomes an ActivityIntentWrapper held in a local called `ia`. It gets an icon, an optional title, an activity name and a package name. It is skipped if its activity is our own UploadActivity, otherwise added to wrapperList. The name `ia` says nothing, so I'll call it `wrapper`. The logic stays the same, including the case-insensitive compare against UploadActivity.class.getName() and the null check on loadLabel.

In constructSharingURL, `productUrl` is declared at the top, set only at the very end from String.format, and then returned. Returning the String.format expression directly gives the same string and removes a variable that readers have to track through the early-return path. The ALog calls and the user-ID check before it stay as they are.

In the adapter's getView, the TextView and ImageView lookups cast the result of convertView.findViewById. Dropping the casts only compiles if findViewById is the generic form that infers the target type. Probably the project already builds against an SDK that has it, since the same cleanup is happening in the menu handler's adapter, but I still need to check the compile SDK setting. The ids and the types stay the same, so a wrong id would still fail at runtime just as before. Nothing else has to change. A test would check that our upload activity is left out of the share list and that the sharing URL keeps its exact format and params.